Several presenters in the circle and notice screens each carry their own identical copy of the same plumbing. That plumbing runs a call off the main thread and answers on it, shows a failed call as a toast, keeps the subscription, and drops every kept subscription when the screen is destroyed. The copies can drift apart, and a fix made to one is easily missed in the others. The wanted outcome is one shared behaviour that all these presenters use, while keeping exactly today's threading, error toast and cleanup on destroy.

Today the presenter that loads a circle's join conditions and sends the join request (AddCircleRequestPresenter) extends Presenter directly. It keeps its own ArrayList of Subscription and defines a private run(call, onNext). That function calls prepareThread on the Observable and subscribes. On error it shows ToastMaker with the throwable's message, or an empty string when there is none. Its onDestroy unsubscribes everything in the list. CircleSettingPresenter, ClubCircleMemberPresenter, HandleCircleRequestPresenter and HandleUserAddCirclePresenter carry the same three pieces word for word, and probably other presenters not yet looked at do too.

I want a small open base class that extends Presenter and holds the subscription list, a protected run and the onDestroy override. Each presenter then extends that class instead of Presenter. I prefer a base class to a top-level extension function. The subscription list is per-presenter state, and onDestroy has to be overridden anyway, so a helper function alone would still leave each class keeping its own list and cleanup. The call sites keep the same shape, run(observable) { ... }, so the bodies of getCirclePurviewList and the join call stay as they are. Once the private run is gone, the imports of prepareThread, ToastMaker, Subscription and Observable are unused here and go. Presenter stays imported because the view interface still extends Presenter.View.

One thing to check is whether Presenter.onDestroy does anything itself. Neither the old override nor the new one calls super, so its behaviour should be unchanged either way. A test should pin down three things: an error becomes a toast with the message or an empty string, onNext runs on success, and after onDestroy the pending subscriptions are unsubscribed.